The shared UI thumbnail model is named Thumbnail2. The name is unclear and suggests a second or temporary variant, but it is the only thumbnail type the page, story, moment, video and widget models use. Please give it a plain name and update every use, so the models read cleanly and nobody wonders which thumbnail type is the right one.

Today PageModel holds a `thumbnail: Thumbnail2`, and its copy-style function takes the same type as a default parameter. StoryModel, MomentModel, VideoModel and WidgetItemModel hold lists of it, and ImageDtoMapper builds it from ThumbnailDto. The class itself is a small internal data class with `type` and `renditions`. The "2" suffix is unclear and carries no meaning. The fix is a straight rename of the data class to Thumbnail, keeping it in the same ui_shared package, with import and type updates at each use site. I am not adding a typealias, because that would leave both names alive and keep the confusion going.

In PageModel only the import, the property type and the copy parameter type change, and behaviour stays identical. Before I commit to the name I still need to check two things. First, that nothing else in ui_shared or the widget package already declares a Thumbnail that would clash. Second, that no other file still refers to Thumbnail2, since such a file would fail to compile. WidgetItemModel is a public data class with an internal constructor, so its `thumbnails` property type now names the renamed class. Any consumer-facing effect of that needs a look. No new tests are needed beyond the project compiling and the existing mapper and model tests passing.